The apartment-details task names its three string arguments cityId, gridId and stateId. The engine call it feeds actually takes a user id, a society type and a country id, in that order. The names hide what callers must pass and make swapped arguments easy to miss. Fields, constructor and call should use names that match the request.

CityListTask stores cityId, gridId and stateId and passes them, in that order, to fetchApartmentDetails on FlatManager.instance.flatEngine. The engine in turn passes its three parameters to getCities. I am renaming that engine method's parameters to userId, societyType and countryId, and the interface declaration gets the same names. The task's names match none of these, so anyone building a CityListTask is steered toward passing geography ids where a user id and society type belong. All the arguments are plain Strings, so a wrong order compiles without error. I am renaming the fields, constructor parameters and run locals to line up with the engine, and I am keeping the positional order so that the values reach getCities in the same slots as before.

The change lands alongside similar renames in NearBySocietiesTask and SocietyListTask. NearBySocietiesTask also reorders its constructor, so its callers need checking. CityListTask's public field names change too, so any code reading cityId, gridId or stateId on it will break and needs a look. The log tag text stays as it is. A test should construct the task with distinct values and assert that fetchApartmentDetails receives them as userId, societyType and countryId in order.